When saving a new or edited judicial session fails (for example, the database is locked), the session form closes anyway right after the error alert, and everything the user typed is lost. The form should close only after a successful save. After a failure it should stay open with the user's input still in it, so they can simply press save again.

In SessionsListController, both the add callback (onJudicialSessionSaved) and the edit callback wrap the DAO call, the attachment save, the success alert and the refresh in a try block. They catch SQLException to show an error alert, but formStage.close() sits after the try/catch, so it runs on both paths. The comment even says the form closes whether or not the save worked. That ordering is the whole cause. The fix is to move formStage.close() to the end of the try block, after the refresh, so it runs only on success. I also update the comment.

I prefer this to a success flag checked after the catch because it is smaller and matches how the other session-related controllers handle the same problem. InvestigationSessionsListController and SessionDetailsController have the same close-after-catch shape and need the same move. Only SQLException is caught, so any other exception still propagates without closing the form, just as it does now. A test should fail the first updateSession call, then check three things: the error alert text appears, the form is still showing, and a second save persists the edited decision.